The group filters name their internal stages with short, misleading locals. In LineIntensityFilter, `os` holds a burn sketch and `toon` holds a brightness filter. These should be renamed to say what each stage is, so the blend wiring and input order can be read at a glance.

LineIntensityFilter builds a BurnSketchFilter and a BrightnessFilter at -0.1f and feeds both into an OverlayBlendFilter. The brightness stage is registered at location 0 and the sketch at location 1. Both are initial filters, and the blend is the terminal filter. The variable called `toon` has nothing to do with a toon filter, and `os` says nothing at all. That makes it easy to misread which input sits in which blend slot. I'll rename them `brightness` and `sketch` and leave every call, argument and ordering exactly as it is. The choice of names follows the type names, the same convention I'm applying in the sibling filters.

Since this is purely local renaming, behaviour must not change. A test that compares LineIntensityFilter output before and after would pin that down, or it can at least confirm that brightness stays at location 0 and the sketch at location 1. The same kind of cleanup touches MildColoredPencilFilter, the cartoon filters, InkFilter, LineSketchFilter, StampFilter and CaricatureFilter.